The UI test suites still carry planning-era bookkeeping in their names and docs. Class KDoc comments open with "Issue N:" labels, some list journey codes like "(J44)", and test methods carry prefixes such as "j26_" or "j16_j18_". These labels mean nothing to someone reading the tests or a failure report, and they drift as work is re-planned. I want the test classes and methods to describe only the behaviour they check, in plain words, with no issue numbers or journey codes. Nothing the tests actually check should change.

Right now the Travel tab test class has a KDoc that begins "Issue 10:", and its methods are named with journey prefixes: j26_ on two tests, then j27_, j28_, j29_ and j30_. The rest of each name already says what the test checks, for example liveMapShowsGantrySpeedsAndAPlaceCardToFavouriteCallAndGo or homeAddressIsSavedAndTheShortcutShowsIt. So the prefixes add nothing. They also mislead, since two different tests share j26_. The same pattern runs through the sibling suites: EtcTest, RescueTest, ServiceTest and StartTest. Their class docs list issue numbers, and all but StartTest's list J-codes. ServiceTest has method-level KDocs starting "J41:" and "J37:". StartTest has names like j01_ and a combined j16_j18_.

The fix is to remove the labels, not to swap them for something else. I drop the "Issue N:" opener and keep the descriptive sentence, starting it with a capital letter. I delete the J-code prefix from each test name, and the parenthesised J-codes from class docs. I considered moving the codes into a comment or an annotation to keep them traceable. I decided against it, because that keeps the same stale coupling to an external plan. The descriptive names are enough to find a test. In StartTest, the merged j16_j18_ prefix disappears and leaves homeAndShopTabsLoadTheirPageWithTokenCityAndPlace.

The renames carry one risk: two tests in one class must not end up with the same name. In TravelTest the two j26_ methods already differ after the prefix, so they stay distinct. I also need to search for anything that refers to the old names, such as test filters, CI selectors or docs. That still needs a look across the project. While I am in StartTest, the cast of page.binding.webView to WebView looks redundant when passed to shadowOf. If so, I can drop the cast and the now-unused android.webkit.WebView import. This needs checking against the binding's declared type.

None of this changes behaviour, so no new test is needed. The check is that every suite compiles, that the test count per class stays the same, and that each renamed test still passes with an identical body.